The Moshi instance in MoshiJsonAdapter falls back to a custom AdapterFactory from the jsonadapters package for types that Moshi's built-in adapters don't cover. We want Kotlin classes to be serialized and deserialized correctly through this shared Moshi instance.

Right now getMoshi() builds the Moshi instance lazily the first time it is called and caches it in the static field. It registers jsonadapters.AdapterFactory with addLast, so that factory only runs after Moshi's own adapters. I want the fallback to understand Kotlin classes, and Moshi ships KotlinJsonAdapterFactory for exactly that. The simplest fix is to put that factory in the same addLast slot. This keeps the ordering the Javadoc describes, with Moshi's own adapters first and the Kotlin factory last.

I am not adding a second fallback next to the old one. The Kotlin factory should be the one deciding how Kotlin types map. I still need to check whether other code relies on the old AdapterFactory. The project also probably needs the moshi-kotlin reflect dependency. The Javadoc changes along with the class name. A test should round-trip a Kotlin data class through getMoshi(), including nullable and default-valued properties, and should confirm that Java types and the Types-based list handling still work.